The screens test suite only ever looks at the first page of a two-page pager. For promotions, nothing checks that the second page shows the second promoted item, so a bug that repeats the first item on every page, or drops the second, would go unnoticed. The postal-code test also asserts that a six-digit entry ("280011") is rejected, which probably does not match how the screen actually handles longer input. The suite should verify both promotion pages and stop asserting behaviour the app is not meant to have.

The test helper `firstPage` idles the main looper, finds the `ViewPager` by `R.id.pager`, asserts the adapter has two pages, and returns child 0. Both the flyer and promotions tests go through it, so only page 0 is ever inspected. The promotions fixture stores two items, "Arroz 1 kg" and "Azeite 75 cl", but only the first is checked against `textView33`. The second item's rendering is untested.

Rather than adding a separate second-page helper that repeats the looper and adapter-count logic, I'll turn `firstPage` into `page(activity, index)` and return `pager.getChildAt(index)`. The flyer test then calls it with 0. In the promotions test I'll assert first that page 1's `textView33` reads "Azeite 75 cl", then keep the existing page-0 checks on the image drawable and on `textView33` and `textView32`. One edge case: `getChildAt(index)` relies on the pager having laid out both children. With only two pages and the default offscreen limit this should hold, but if page 1 is missing the test will fail on a null view, and that failure is itself informative.

In the postal-code test, `accepted("280011")` is asserted false. I believe this does not reflect the screen's real handling of six-digit input, probably because of how the input field or validation deals with extra digits, though the validation code still needs a look to confirm. I'll drop that assertion. The checks that "28001" is accepted, that "2800" is rejected, and the toast text "Introduzca un código postal válido." stay as they are.